When the console's connection status changes, the screen update that reacts to it can run off the main thread, which can crash or misbehave on UI and LiveData updates. Status changes should always be handled on the main thread so the console view updates reliably.

In ConsoleViewModel, a coroutine reads loeTool.connectStatus, logs it with Log.v, and calls handleConnectStatus directly when it is non-null. The Dispatchers import suggests this coroutine probably runs on a background dispatcher such as IO. In that case handleConnectStatus runs on the same worker thread. If it sets LiveData values or touches view state, that fails or acts up, because those updates belong on the main thread.

I want to keep the status read where it is, since it may block. Only the handling call moves onto Dispatchers.Main, wrapped in withContext, with the Log.v call left in place before it. Posting values from inside handleConnectStatus is the other route, but that means changing every place it updates state. Switching context once at the call site covers all of them, and it needs the withContext import. A test should check that handleConnectStatus always runs on the main thread and is still skipped when the status is null.